The cart screen builds its store-grouped item list inline, while the app already has a shared list-content object, CartListLambda, meant to carry cart list state. The cart screen cannot use it today. That object insists on a non-null checkout preview, which this screen never has. It also types the cart as a flat list of items, while this screen holds items grouped by store. The cart screen's list should come from that shared content, so there is one place that defines how cart rows look and behave. What users see and can do must stay exactly the same.

Today CartScreen keeps its groups in a delegated `var` and fills the LazyColumn with a trailing lambda. For each CartStore that lambda emits a header item with the store name. It then emits the store's items, keyed through CartItemKeyLookup on cartId and typed through CartItemTypeLookup. Each row is a Card holding a select toggle, the image, the title and optional sku, the price, minus and plus buttons, and a delete button. Every action goes through CartItemSelectAction, CartQuantityAction or CartRemoveAction, and each of those bumps `refresh`. The screen never patches the list itself, so a row only changes after the reload that `refresh` triggers.

CartListLambda already takes the full set of states a richer cart needs: a preview, a dialog flag, an address, a coroutine scope, the view model, a reload counter, the cart, the selected ids, the items being edited or removed, and a count. Two of its parameter types rule it out for this screen. `preview` is a non-null CheckoutPreview, and `cartState` is a `MutableState<List<CartItem>>`. I'll make `preview` nullable and change `cartState` to `MutableState<List<CartStore>>`. Only then can CartScreen pass its grouped data and null for the preview.

I'll move the row-building body out of the screen into a top-level `buildCartList`. It takes the same parameters as the lambda plus a LazyListScope and runs the old body inside `with(listScope)`. CartListLambda's invoke probably needs to delegate to it, and I still need to check that part. Inlining the body into the class would also work. A plain function, though, keeps the row code readable and callable without building an instance. Of all those parameters, the body reads only `cartState`, `reloadState` and `vm`. The rest ride along, and I'll say so in a doc comment so nobody assumes they do anything here.

CartScreen then has to own a state object for the groups, not just a delegated var. I'll keep `groupsState` and delegate `groups` from it, so the loading effect and the bottom bar keep working unchanged. I also need a coroutine scope from `rememberCoroutineScope`, and I should check it is imported. The unused states get remembered at empty values: false, null, an empty set, null, null and 0. The comment above them should say this cart has no preview, picker or dialogs. The LazyColumn then receives `content = CartListLambda(null, dialog, addr, scope, vm, refresh, groupsState, ...)`. New imports are needed for LazyListScope, MutableState, CartItem and CoroutineScope, and CartStore has to be imported in the lambda's file.

One subtlety is where the list gets read. Before, `groups` was read during CartScreen's composition. Now `cartState.value` is read inside the LazyListScope content. LazyColumn evaluates that content in a snapshot-observed context, so a reload that replaces the list should still rebuild the items. That is worth confirming rather than assuming. Keys and content types stay identical, so item identity across reloads doesn't change. The minus button still sends `qty - 1` at qty 1, asking for 0. The select toggle still sends `!item.selected`.

A test should render the screen with two stores and check for one header per store followed by that store's rows, in order. It should tap select, minus, plus and delete on a row. Each tap should send the expected value (the negated selection, qty minus or plus one, the removal) and should bump the reload counter. After the fake reload returns new data, the row should show it. A separate check should build the list with a null preview and empty side states and confirm nothing fails.